YouTubeActivity checks the Android version in more than one place by writing out the full android.os.Build path each time. This is noisy and inconsistent. The checks should use the short Build name so they read cleanly and match each other, with unchanged behaviour.

YouTubeActivity has two version checks written against the fully qualified android.os.Build. One sits in the cookie setup and enables third-party cookies for ytWebView on Lollipop and above. The other sits where the background service starts and chooses startForegroundService on O and above, or startService below that. Both work. The long form only clutters them, and it probably differs from how Build is referred to elsewhere in the class.

I am changing both to the short form, Build.VERSION.SDK_INT against Build.VERSION_CODES. The comparisons, the thresholds (LOLLIPOP and O) and the branches stay exactly as they are. This only compiles if android.os.Build is imported, so I need to check the import list and add it if it is missing. I also need to make sure no other class named Build is imported, which would clash. No test can tell the difference. A successful build, plus the same cookie and service behaviour on both sides of each version boundary, is enough.